The bean classes call AndroidUtilCode helpers through opaque short names such as `y.a(...)` and `Utils.c()`. These names are unclear and don't match the library's documented public API. Readers have to guess what the calls do. The calls should use the library's real, readable method names, with behaviour unchanged.

In `getSpecialUnit` on `AddressBean`, the tag unit for "默认" is built from a size and a colour. The size comes from `y.a((float) 12)`, which from context is probably a dp-to-px conversion. The colour comes from `Utils.c().getResources()`, probably the application context. The inline comment already says it uses the app context's resources. The short names tell a reader nothing, and they won't line up with the named API the rest of the code is moving to.

I'm switching to `SizeUtils.dp2px` and `Utils.getApp()` and updating the import to match. The `d` span constructor, the label text, `Color.WHITE` and `R.color.color_reda` all stay as they are. A unit is still built fresh on every call. The same rename has to happen in `ShoppingCarBean`, `TaokerGoodsBean` and `GoodsDetailBean`, along with the similar helpers elsewhere, so that nothing still imports `y`. A check should confirm the project compiles and that the tag's pixel size and colour come out unchanged.